The card view holders built on the shared view-binding wrapper refer to the binding class, bound item and binding under several different names. The wrapper's accessors are being unified, and every card holder, including this one, needs to follow so the project builds and card clicks still open the right detail page.

Card128VH overrides bindingClass() to return ItemCard128VhBinding::class.java. Its click listener reads the data property, which is set when an item is bound, and opens the card detail through RouterUtils.openCardDetail. Across holders the wrapper is reached through bindingClass(), vbCls, data, bean and vb. The wrapper is moving to one accessor-style API: getBindingClass() for the binding class and getData() for the bound item. Card174ChildVH and others move to getItemData(), and ZQH holders move to getBinding(). This holder must rename its override and read the item through getData().

I keep the click-time read rather than capturing the item in bind(). Recycled holders then always navigate with their current item. When nothing is bound, getData() returns null, nothing opens, and CdpAutoTrackHelper.trackViewOnClick still runs. Sibling holders need the same renames in the same build. A test should check that a bound click opens the detail for that item, and that an unbound click skips navigation but is still tracked.